The notification receiver builds its notification with a support-library class imported as android.support.v4.app.al and one-letter methods like d, a, b and c. These names are unreadable and unlikely to compile against the real support library. It should use the documented notification builder API so the code builds and can be maintained.

NotificationPublisher's receive handler builds a PendingIntent, gets the NotificationManager, and then chains calls on al.d. It calls d(true), a(contentIntent), a((CharSequence) title), b(text), c(Notification.DEFAULT_ALL), a(R.drawable.fb_icona), d("ticker message") and a(System.currentTimeMillis()), then passes mBuilder.a() to notify. The published support library has no class called al, so the import probably fails to resolve. Even if it did, overloads like a(...) taking a PendingIntent, a CharSequence, an int or a long are hard to read. Going by argument types and position, I map each call to NotificationCompat.Builder: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setTicker, setWhen, and build() for the final a().

The two d(...) calls need care. One takes a boolean (auto-cancel) and one a string (ticker), so they are different setters. The int overloads also need care. DEFAULT_ALL goes to c, meaning defaults, and the drawable goes to a, meaning small icon. Getting those swapped would break the notification without any compile error. The CharSequence cast is no longer needed. Other files using the same short names probably need the same cleanup. A test should post the notification and check its title, text, small icon, auto-cancel flag and content intent.